The player callback contract uses method names that say nothing true about what the methods do, which makes the player hard to read and easy to misuse. A method named for volume actually plays a chapter by index. One named for fullscreen shares the video. "isPayRequired" advances to the next node. The dialog-button listener methods are named as speed and site switch checks. Rename these across the interface, its implementers and its callers so each name matches its behaviour. Nothing should behave differently.

In AbsPlayerActivity, clearInvalidUrl empties video.url whenever isPayRequired returns false, and the base class always returns false. FullScreenPlayActivity overrides that method to move forward through nodeList by node id, so the name points the reader toward billing when the method really means "play the next node". The other names are just as wrong. setPlayerInfo and resetPlayer forward to playerController.showSeekPreview and hideSeekPreview, and MediaController calls them while the seek bar is being dragged. The dialog listener passed to setPlayerData has isSiteSwitchable wired to the cancel button, which finishes the activity. isSpeedSwitchable is wired to the confirm button, which checks the network. The nested interface's comment describes the wrong thing too.

I'll do a straight rename so the behaviour stays the same:
- isPayRequired becomes playNextNode, and the comment in clearInvalidUrl changes with it.
- setPlayerInfo(imageUrl, stagePosition) becomes showSeekPreview(time, percent), since MediaController passes a formatted duration and a percentage.
- resetPlayer becomes hideSeekPreview.
- The listener's methods become onCancel and onConfirm. Each returns whether the dialog closes, which is how IxleriaMediaUi already uses the boolean.
- setVolume, setFullscreen and getPosition become playNodeAt, shareVideo and getCurrentNodeId.

Adding new methods alongside the old ones would only leave the misleading names in place. The PlayerCallback interface, its header comment, IxleriaMediaUi, MediaController, FullScreenPlayActivity and PlayerJobsTest all move together. I also need to check any other implementers or callers that might still use the old names.

The tests should pin down that behaviour is unchanged. A chapter index outside the list, either -1 or size(), must leave the current node and playback state alone. Completion on the base class must still clear the URL.